Tests that check which parameters the app sends to the fake server each parse raw request URLs in their own way. One decodes before splitting and the other does not decode at all. Request parameters should be checked by name against their decoded values, consistently across tests.

Today `configQueries` takes the raw strings from `server.requestsTo("/config")`. For each one it strips everything up to the `?`, splits on `&`, and keys each piece on the text before the first `=`, with no URL decoding at all. `WeatherTest.lastWeatherAsk` works differently: it decodes the whole query with `URLDecoder` and then splits on `&`. That means an encoded `&` or `=` inside a value would split wrongly. Its assertions also use `containsAll` on strings like "la=39.9", so a failure only reports that the check failed, not which value was actually sent.

I'd rather move this parsing into the fake server once, as `queriesTo(path)` returning a list of maps, than fix each test's parser. The server probably needs to split on the raw query first and then decode each key and value, in UTF-8 so the Chinese values survive. I still need to check how it handles a parameter with no `=` (the old parser gave an empty value) and repeated keys, which a map collapses. `configQueries` keeps filtering on whether "first" is present. The weather assertions become per-key `assertEquals`. The `HashMap` and `URLDecoder` imports are no longer needed.